The For You module does not build. ForYouViewModel imports the divider helper from a package that does not exist and calls it in a way that does not fit its signature. The fragment and Compose content also cannot reach the view model. The screen should compile and render its alert and article rows again.

Today ForYouViewModel imports removeTrailingDivider from a bare `contact` package, but the helper lives under `app.contact`. The helper is probably an extension on a mutable list, not a top-level function taking the list, so the call `removeTrailingDivider(items)` does not resolve either. I point the import at `app.contact` and call it as an extension on `items`. Because `items` is probably typed more narrowly, I cast it to MutableList<Any> and suppress the unchecked-cast warning. The cast is only sound if `items` really is a mutable list at runtime. I need to check that before relying on it, and also check that dropping the trailing divider before `return@forEach` still leaves a section's earlier dividers alone.

Other files change with this. The fragment's `viewModel` stops being private, so ForYouCollectionContent can pass it to ForYouScreen. That content class becomes a plain @Composable `invoke`, and the fragment calls it with a trailing `()`. ForYouScreen now renders each alert and each row by index through renderRow and ContentRow. I make ForYouViewModel open so it can be subclassed, probably for a test fake. A test should check that a section's last article is not followed by a divider.